The search/filter screen's binding base class, FilterBinding, no longer matches its implementation, FilterBindingImpl. The implementation uses the views historyList, clearHistory and searchRefresh and the flags mLoadingFlag, mEditableFlag, mVisibleFlag and mCheckedFlag. It also overrides setHasResults, setHistoryVisible, setSearching and setHintVisible. The base class declares different names for all of these, so the screen does not build.

The base class should declare the names the implementation uses, so that callers can bind the screen's four states through those setters. Null should still be accepted.

Today FilterBinding declares generic fields: recyclerView, leftIcon, rightIcon, refreshLayout, titleText, subtitleText, emptyText and footerText. Its bindable flags are loading, refreshing, empty and hasMore, with setters setLoading, setRefreshing, setEmpty and setHasMore. FilterBindingImpl is written against other names. It tags historyList and searchRefresh, it writes this.mLoadingFlag and this.mEditableFlag, and it now routes variable ids 35, 9, 25 and 19 to setSearching, setHistoryVisible, setHintVisible and setHasResults. None of these exist in the base class. Its @Override setters therefore override nothing, and its field references fail to resolve.

I could rename the implementation back to the generic names instead. However, the implementation's names describe this screen: a history list, a clear-history icon, a search tip, and a search button. The setter comments also tie each flag to a fixed registration slot: slot 3 for LoadingFlag and slot 1 for EditableFlag, with VisibleFlag in slot 0 feeding only the search tip. That wiring is what matters, so I make the base class follow the implementation. I keep the constructor parameters as they are and assign each one to its new field by position: recyclerView to historyList, leftIcon to backButton, rightIcon to clearHistory, refreshLayout to searchRefresh, titleText to typeSelect, subtitleText to searchEmpty, emptyText to searchButton and footerText to searchTip. I still need to check this order against the casts that the implementation passes to super. A swapped TextView would compile but bind the wrong view. The abstract setters keep their old parameter names. That is harmless, but it could be tidied later.

The flag fields become mLoadingFlag, mEditableFlag, mVisibleFlag and mCheckedFlag. The setter mapping follows the implementation: setHasResults stores mLoadingFlag, setHistoryVisible stores mEditableFlag, and setSearching stores mVisibleFlag. setHintVisible probably stores mCheckedFlag, but I still need to confirm that in the implementation. Any activity or fragment that still uses binding.recyclerView, leftIcon, setLoading and the other old names needs updating too. I also need to check that the layout's variable names still line up with ids 35, 9, 25 and 19.

A test should first confirm that the module compiles. Then it should check that setVariable with each of the four ids stores the ObservableBoolean in the intended field. Each constructor argument should land in the correct public field. Passing null to every setter must not throw.